Sharing or saving a coloured picture renders the picture view into a bitmap from a background coroutine. Drawing a view off the main thread is not allowed and can fail or give unreliable output. The same pattern exists in the glow drawing save. The view should be captured on the main thread, and the heavier crop and file work should stay off it.

Right now shareDrawable and savePicture show proBar and then launch a coroutine on Dispatchers.IO (ioScope in savePicture). Inside that coroutine they call BitmapUtils.getBitmapFromView on binding.layoutPicture, crop the result with cropBitmapTransparency, and post back to the main looper to touch views. The capture is the problem. It draws a live view hierarchy from an IO thread, while everything else in the block already stays away from views until it posts back. The existing comment even says the capture and crop run on IO. The smallest fix is to take the capture before launching, on the main thread where these methods are called, and leave the crop on IO. I don't want to move the whole block onto Main, because the crop scans pixels and should stay in the background. The comment needs to change to say only the crop is off-thread.

The null handling stays the same. A null capture gives a null bitmap, so the posted block does nothing, and that includes never hiding proBar. I'll leave that as it is. GlowDrawingActivity.savePicture has the same capture-inside-ioScope pattern and needs the same change. There, the timestamped file name and the save to internal storage stay in the coroutine. A test should check that getBitmapFromView is called on the main thread and that the crop and save still happen off it.